ExecutorTask, the continuation that opens a call once the channel task finishes, should build against the real io.grpc channel and method types and the task API that DataRequest uses. It should stop depending on the catch-all Preconditions helper, so the call path compiles.

Right now ExecutorTask runs after the channel task. It reads its DataRequest and MethodDescriptor, checks the request is non-null, and casts the task result to ManagedChannel. It then calls newCall with the method key and request.options, and wraps the call in a completed task through Preconditions.wrapResult. ManagedChannel and MethodDescriptor are used without any io.grpc import, so they can only resolve to types in this package, not to the gRPC ones. DataRequest.createClientCall hands an ExecutorTask to channelTask.continueWithTask, so the class also has to implement whatever continuation interface that method expects. The bare Continuation type probably does not match it.

I'll import the gRPC types and switch to the task continuation interface. I'll build the completed task through the task completion helper, not Preconditions. Elsewhere, argument checks are moving out of Preconditions into ValueHelpers, so leaving task wrapping there would keep a mixed grab-bag alive. The behaviour should stay the same. I still need to check what getResult does when the channel task failed, and whether a non-ManagedChannel result could reach the cast. A test should pin down that createClientCall yields a task whose result is the call made with the given method and the request's options.